The FAQ question detail screens depend on two small utilities whose names no longer fit what they do. The span that draws the "置顶" and "优质" marker images before a title is named after badges, but all it really does is draw a bitmap in place of text. The status-bar call in onCreate is a general activity setup step, not only status-bar handling. The detail screens should use the general-purpose names so the code reads correctly and other screens can reuse the helpers. What the user sees, both marker images and the status bar, must stay exactly the same.

Right now the detail activity calls StatusBarUtils.setStatusBar(this) in onCreate, just after setContentView and before readIntentExtras. When it builds the title, it makes a BadgeSpan for each flag: one for getIs_top() == 1 and one for getIs_high_quality() == 1. Each span gets a bitmap that scaleBitmap sizes to dp2px(31) by dp2px(20). It then appends the two-character label and a space, so the top span covers 0..2 and the quality span starts at topEnd. The span class only knows how to draw a bitmap over a range of text. Nothing in it is specific to badges, so the name undersells it. The status-bar helper has the same problem: the work it does is broader than the name says.

I'm treating this as a rename and keeping the behaviour as it is. I'll swap the imports and type references to BitmapSpan and ActivityHelper.configure. The constructor arguments, the scaleBitmap sizes, the appended text and every offset stay the same. I'll keep topBadgeSpan and qualityBadgeSpan as local variable names, because they describe what each span is for in this screen and not what the class is. I could leave thin aliases under the old names, but that means two names for one thing, so I'd rather move every caller over. FaqQuestionDetail2Activity builds the same spans with loadScaledBitmap and dpToPx, so it gets the same type change. I probably need to search the whole project for any other BadgeSpan or StatusBarUtils users, and also confirm that configure really covers everything setStatusBar did.

The offset logic is the part that must not drift. With both flags set, the text starts "置顶 优质 ", the top span sits on 0..2 and the quality span on 3..5. With only the quality flag, it sits on 0..2. A test should build titles for all four flag combinations and check which span type is attached and its start and end positions. It should also check that configure runs in onCreate before the intent extras are read.